Non-ASCII text does not reliably survive the trip through the Aceoffix controls and the Excel reader/writer. A user name such as "zoë", a document path like "/docs/März.doc" or "doc/Größe.docx", or a table key value such as "kü" should come out of the generated control state, the WebOpen file name and the sheet's KeyField exactly as it went in. German and other accented names are normal input for these pages, so every path that carries them must round-trip them unchanged, and the tests should prove it.

The control tests only feed plain ASCII today. AceoffixCtrl gets "ada" as its HTTPBasic_UserName, FileMakerCtrl fills "/docs/a.doc", FileMakerCtrlPHP fills "doc/a.docx", and the Excel tests use key values like "k1", "k2" and "k". Every control assertion reads the value back out of the parsed state document with an XPath such as /AceoffixCtrl/HTTPBasic_UserName or /FileMakerCtrl/WebOpen/@FileName. Since ASCII is byte-identical in almost every charset, these tests would pass even if the state were built or read with the wrong encoding.

That is probably the gap. Somewhere between setting a value and parsing getHtml() or getDocumentView() the text goes through strings, bytes and possibly base64, and if any step uses the platform default charset instead of UTF-8, characters such as ë, ä, ö, ß or ü get mangled. The file name attribute, the basic-auth user name element and the tab-separated KeyField in an Excel table are all plain text in the state and are the first places a user would see the damage. I still need to check each encoding step in the controls and the excelwriter/excelreader code and make them use UTF-8 explicitly.

Rather than adding separate Unicode-only test cases, I switch the existing inputs to non-ASCII values and keep the same assertions. The same fields stay covered, the setup does not grow, and every later run of the ordinary tests also checks encoding. I pick a mix: "zoë" for a single accented letter in an element, "März" in an absolute FileMaker path, "Größe" with ß in a path the PHP variant prefixes with /pages/, and "kü" or bare "ü" as table keys.

The edge cases are in where the value sits. In FileMakerCtrlPHP the given relative path is combined with the directory of PHP_SCRIPT_NAME, so the test expects "/pages/doc/Größe.docx", which shows that the joining step keeps the non-ASCII part intact. In the Excel writer the keys are joined with tabs, so "k1\tkü" checks that the separator and the multibyte character sit together correctly. The reader test parses "k0\tkü\tk2" and expects "kü" for the second row, in both the direct and the workbook-based reading path. The lone "ü" key checks a value with no ASCII at all. The b64 helper the tests use only wraps ASCII values here, so its charset does not affect the expected non-ASCII values.

The tests must pin down that each value comes back unchanged: the user name element, the WebOpen FileName attribute for both FileMaker variants, and the KeyField text on write and on read. Other assertions, such as MakeType, DestFileName and the DataValues payload, stay as they are, so any fix must not affect them.